The Chinese lunisolar calendar still calls its helper through compute-prefixed methods, while the era helper now uses get-style names such as getYear, getGregorianYear, getDayOfMonth and getFieldValues. It should call the helper by those names and keep returning the same years, days and field values.

Today the calendar forwards everything to its helper. toEraYear calls helper.computeYear(eraYear, eraData), toAbsoluteYear calls computeAbsoluteYear(sysYear, eraData), getDayOfMonth calls computeDayOfMonth(d), and getFieldValues calls computeFieldValues(). The helper naming is moving to match the methods the calendars expose. CalendarEngine already has getYear(int, CalendarDate), getGregorianYear(int, int), getDayOfMonth and getFieldValues, so once the helper drops the compute names this class stops compiling. I could keep the old names as aliases on the helper. I would rather not, because two names for one operation is the inconsistency I want gone.

Only the names change here. The arguments, their order and the return types stay as they are, so behaviour should not move. One thing to watch is the naming of the absolute-year conversion as getGregorianYear. For a lunisolar calendar that name is only accurate if the helper really returns a Gregorian-based year, and I should check that. Any other callers of the compute names, probably in sibling calendar classes, need the same update. A test should check that toEraYear and toAbsoluteYear round-trip across era boundaries. It should also check that getDayOfMonth and getFieldValues return the same values as before.